Two settings screens misbehave. Opening the buzz-pattern menu for an app on the notifications screen should list every pattern and let one be picked, so that the app's notifications are forwarded with that pattern. After a calibration change, the steps calibration screen should show the new status, not the old one. Both matter because these screens are now getting Compose UI tests, and those tests have to be able to drive them.

In NotifAppRow, each DropdownMenuItem gets its text slot straight from PatternLabel(p, pattern), which evaluates to a value of the composable function type. It is unclear exactly what kind of object that is. If it is a class instance rather than a real composable lambda, the Compose compiler probably can't call it in the slot's calling convention, so drawing the menu items would fail or misbehave. The least risky fix is to wrap the call in a real lambda that invokes the result, `{ PatternLabel(p, pattern)() }`. That leaves PatternLabel and PatternSelectAction as they are.

StepsCalibrationScreen reads stepsCalibrationStatus(store) directly, and ProfileStore isn't snapshot state. When the caller bumps its revision after onChanged, it passes the same viewModel, store and callbacks, so Compose can skip the screen and the status stays stale. Turning the store into state would be a larger change. Marking the function @NonSkippableComposable, with a comment saying why, makes it re-run whenever its caller does. The cost is a little extra recomposition on a simple screen.

A test should open the notifications screen, pick a pattern for an app and check what is stored in NotifPrefs. A calibration change should also be shown to update the status text.